In PanelToolActivity, the window is made to fill the screen with a bare call to setLayout(-1, -1). A reader has to know that -1 means "match parent" to understand it. The sizing should read clearly as full-width and full-height, with no change in behaviour, so the intent is obvious to anyone maintaining it.

In initListeners, right after the status bar is set to transparent, getWindow().setLayout(-1,-1) stretches the window to fill the screen. That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that. Someone reading it could take it for a sentinel or a mistake, and someone "fixing" it could easily swap in WRAP_CONTENT's value, -2, without noticing.

I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which the file doesn't currently have. I'm choosing the ViewGroup constant over the older FILL_PARENT alias because MATCH_PARENT is the current name for the same value. The resolved value stays -1, so the runtime behaviour is identical and there are no new edge cases. Nothing else in the activity needs to change. A test adds little here beyond confirming that the window still opens full-screen when the activity launches.